List screens currently use two different ids for their RecyclerView, recycler_view and recyclerView. Because of this, the base list classes and the tests have to guess which one a screen uses, or fall back from one to the other. Every list should use the single id recyclerView so that all screens are found the same way.

BaseRecyclerActivity and BaseRecycleFragment look up R.id.recycler_view, and their doc comments tell layouts to hold a RecyclerView with that id. Some screens, though, use recyclerView. HomeTest's list() copes with this by trying recycler_view and then falling back to recyclerView. I want one id everywhere. I'm keeping recyclerView because the fallback path already depends on it. The base classes and their doc comments switch to that id, and list() shrinks to a single lookup. Layouts that still declare recycler_view probably need renaming too. I'll search for any remaining uses so no findViewById quietly returns null.

In this test class, both the MyPostActivity list and the DelPostAdapter pages fetched through page() move to R.id.recyclerView. FeedPostTest, PostDetailActivityTest, CommentDetailActivityTest and HomeActivityTest need the same change. When it's done, the existing tests should still find every adapter: the restored post appears in MyPostActivity, and each deleted-post page yields its DelPostAdapter. That shows these screens were not left on the old id.